The repository class that stores an organisation's joined sub-organisations is called OrganisationRepository2. The name says nothing about what it holds and looks like a leftover copy of OrganisationRepository. That makes call sites in fragments, adapters and ticket/settings activities confusing to read. I want it renamed to say it deals with sub-organisations, with every user updated and behaviour unchanged.

Right now MyEventsFragment keeps two repositories side by side: organisationsService, an OrganisationRepository, and subOrganisationsService, an OrganisationRepository2 built from the activity, level.getOrganisationId() and level. The field name already says "sub organisations", but the type name doesn't, so a reader has to open the class to learn how it differs from OrganisationRepository. The same pattern repeats in OrganisationsAdapter, SubOrganisationsSearchAdapter, TMTicketActivity, TMSettingsActivity and TMTicketsActivity, which each construct their own instance with the same three arguments and mostly call getAll(). I'm renaming the class to SubOrganisationRepository rather than merging it into OrganisationRepository. The constructors differ, since OrganisationRepository takes only a context and level. Folding them together would be a behavioural refactor, not a naming fix.

This is purely mechanical. Every import, field type, constructor call and public accessor return type changes, including MyEventsFragment.getSubOrganisationsService and the static accessors on the adapter and TMSettingsActivity. Constructor arguments and call order stay as they are. The class file itself is renamed along with any other references I still need to grep for. That probably includes Kotlin callers and anything that refers to the class name as a string. No new test is needed beyond the project compiling. Existing screens that list or look up sub-organisations should behave identically.